Automatic backup handling misbehaves in three ways. Archive sorting by modification time can leave two-element ranges, or an element where the scans meet, out of order, so the wrong backups may be treated as newest or oldest. Finding backups for a book also picks up archives of any other book whose name merely starts with the same text, so pruning could delete another book's backups. Finally, a failed archive write is logged and silently ignored, and the zip stream is left open. Backups should sort correctly, match only their own book, and report write failures to the caller.

In `quicksortAscending` the guard `l<r-1` skips any range of two elements and assumes the partition step already left it ordered. Nothing guarantees that, and `validateSort` can only report such ranges, not fix them. I'll change the guard to `l<r` so every range longer than one element is partitioned. That exposes a gap in `partitionAscending`. When the left and right scans finish on the same index after a swap, that element has not been compared with the pivot, yet `r` is returned as the split. So after the loop, if `l==r` and the pivot's `lastModified()` is older than `files[r]`, I'll step `r` back so the newer element lands in the right half. A test should sort short arrays of two and three files in every order, including equal timestamps, and check the result is ascending with `validateSort` reporting nothing.

The backup lookup compares the uppercased file name with `bookName.toUpperCase()` using `startsWith`, so a book named "Home" also collects "Homework.…moneydancearchive". Archive names put a dot after the book name, so I'll require the prefix to be the book name plus ".". I'm keeping the case-insensitive match and the `.moneydancearchive` suffix check. A test should put archives for "Home" and "Homework" in one folder and confirm only the first set is returned.

`archiveFile` declares `throws Exception`, yet it catches everything, prints the trace and returns normally, and on failure the `ZipOutputStream` is never closed. I'll keep the stack trace print but rethrow the exception, and close the stream in a `finally`, ignoring errors from that close. On success the stream gets closed twice, which should be harmless. Callers probably need a look, since they may now see exceptions they never got before.